On the avatar frame screen, each frame tile in the list decodes its SVGA animation from the network every time it is bound. When the list scrolls, recycled tiles go blank, re-download and re-decode frames already seen, and an old decode can finish after the tile has been reused and paint the wrong frame. Frames that were already loaded should show again at once, and each tile should only ever show the animation for the item it currently holds.

Right now the adapter's bind for each dress item builds a new SVGAParser and calls decodeFromURL on the item's src. When onComplete fires, it unconditionally sets an SVGADrawable on the captured SVGAImageView and starts the animation. Nothing remembers a finished decode, so rebinding the same item repeats the whole network fetch and decode. Also the view is reused by the adapter, so a slow callback from an earlier bind can land on a view that now belongs to another item. Before a new decode starts, the old drawable stays on the tile, which shows a stale frame during the wait.

I plan to keep a per-activity HashMap from src to the decoded SVGAVideoEntity. On bind I tag the view with its src (keyed by R.id.svagImage so it doesn't clash with other tags). If the map has an entry I set a drawable from it, start the animation and return. Otherwise I stop any running animation, clear the drawable, and decode. In onComplete I always store the result in the cache, then return early if the view's tag no longer equals src. That way a late result still helps future binds but never paints a reused tile. A cache inside the parser or a disk cache would also cut downloads, but it would not fix the wrong-tile race, and the tag check is what does. The map is tied to the activity, so it goes away with the screen.

On edge cases: a malformed src still throws in new URL and is caught. onError leaves the tile blank and caches nothing, so a later bind tries again. The anonymous ParseCompletion class now captures src rather than calling object.getSrc() again. A test should check that rebinding a cached src needs no decode, and that a late callback for an old src does not change a view retagged to a new one.